The closable message dialog's binding names mislead. The variable called "title" actually holds the dialog's body content, the click handler sits under "listener", and the base binding's constructor parameter names do not match the fields they fill. Rename them to describe what they carry, with no change in behaviour.

Right now `bindData` calls `binding.setTitle(content)`, so the body text goes to `titleView` on the next rebind. Meanwhile the real `title` is written by hand into `messageView`, and `btnText` goes into `cancelView`. `onCreateView` passes a `ClickHandler` through `setListener`. So the word "title" covers two different things, and anyone reading the fragment will mix them up. The constructor makes it worse: its parameters `tvMessage`, `tvTitle` and `tvConfirm` go into `titleView`, `cancelView` and `messageView`. The views are assigned by argument position, so those parameter names are just wrong. Adding comments would leave the confusion in place, so I'd rather rename the things themselves: the bindable variable becomes content, the handler becomes handler, the view becomes `contentView`, and the constructor parameters get the field names.

The binding classes follow the layout, so the layout's variable declarations, its `@{}` expressions and the view id probably need the same rename. Any other caller of `setTitle`/`setListener` on this binding needs a look too. In `setVariable` I keep 8 and 6 for the two ids, but those have to be checked against the generated BR constants after the rename. A test should pin down that the content text lands in `contentView`, the title in `messageView` and the button label in `cancelView`, and that clicks still reach the handler.